In the club add/edit dialog, typing a distance that isn't a whole number (letters, decimals, or a number too large for an int) makes saving throw. Instead the save should be refused, the dialog should stay open, and the user should get a clear message.

Right now SaveClubListener trims the low and high distance texts and turns blanks into "0". It then calls Integer.parseInt on both, so anything non-numeric or out of int range throws NumberFormatException straight out of onClick. The comment even says so. A user who types "12.5" or an oversized value gets an exception instead of feedback. I'll wrap both parses in one try/catch for NumberFormatException. On failure I'll show a long toast, "Please enter the distances as whole numbers.", and return before anything is saved or dismissed.

I keep the blank-means-zero rule ahead of the parse so empty fields still save. The catch doesn't say which field was bad, because one message covering both is enough. The existing name check runs after this, so a bad distance is reported before a missing name when both are wrong. I'll update the comment to match. The test should save with "3000000000" as a distance and assert that the dialog is still showing and the toast text matches. It should also confirm that a blank distance still saves as 0.